The installer windows misspell several local variable names. The most visible one is the header panel in `VentanaFundeweb`, which is called `intruccionesPanel` instead of "instrucciones". Similar slips appear in the sibling selector windows. These typos make the code harder to read and search, and they are inconsistent with the correctly spelled `instruccionesLabel` that sits right beside the panel. The names should be spelled correctly and consistently across the windows, with no change to layout or behaviour.

In `VentanaFundeweb` the header panel is a local JPanel named `intruccionesPanel`, with a null layout, bounds 3,0,517,49 and a grey bottom MatteBorder. It holds `instaladorLabel`, `instruccionesLabel` and `lblContacto`, and it is added to `centro`. The label next to it is already spelled `instruccionesLabel`. That makes the misspelt panel name stand out, and it breaks a search for "instrucciones". The fix is a plain rename to `instruccionesPanel` at the declaration and at every use: the `setBorder`, `setBounds` and `setBackground` calls, the `centro.add`, and the three `add` calls for the labels.

The variable is local to the method, so nothing outside it can depend on the name, and a rename is enough. I am not adding a shared helper for the header even though the selectors build the same panel. That would be a larger refactor than a spelling fix calls for. The sibling windows have the same `intruccionesPanel` and some other slips such as `defautlPathFundeWeb`, so I fix them in the same pass to keep naming uniform. Bounds, fonts and label texts stay exactly as they are. No behaviour changes, so the real check is that everything compiles and the windows render the same as before. I should also grep for any leftover `intrucciones` so none remain.